The commodity list adapter no longer lines up with the shared scrolling name view and the nine-patch corner-mark loader it depends on. Its three item holders still use the old names for setting the scrolling text, starting and stopping the scroll, and passing the corner-mark URL and success/failure callbacks. The backpack adapters have the same drift under yet another set of names. I want every list to use the same single set of names, so the module builds again. Behaviour must not change: names scroll only while a row is shown, and corner marks load as before.

Each of the three holders in CommodityAdapter uses the same pattern. onShown calls start() on binding.tvName and onHidden calls stop(). bind sets the shop name with setContent(item.shopName, true). When a corner mark is present, bind asks NinePatchDrawableUtil.getNinePatchDrawable to build a background. It passes lifecycleOwner.lifecycleScope and the named arguments url, padding, onSuccess and onFailed. The padding is a Rect of dpToPx(7), dpToPx(0), dpToPx(7), dpToPx(0). The success lambda assigns the drawable to binding.discountTv.background, and the failure lambda is empty.

The underlying problem is vocabulary drift. The scrolling text view and the nine-patch helper have each settled on a single API. The scroll view takes text plus a flag through setText and has startScroll and stopScroll. The helper names its parameters ossImageUrl, action and error. Callers are spread over older names: setContent with start and stop here, and setMarqueeText with startMarquee and stopMarquee in the backpack adapters. The named arguments are the most fragile part. A renamed parameter means a named call fails to compile even when the types still match. That is probably why this file breaks rather than quietly misbehaving.

I'm updating the call sites to the current names rather than adding compatibility aliases to the view or default-named overloads to the helper. Aliases would keep three parallel vocabularies alive, and each new adapter would pick one at random. I'm also keeping named arguments and not switching to positional ones. With two trailing lambdas of compatible shape, positional calls could silently swap the success and failure handlers if the parameter order ever changed. Named arguments make any future rename fail loudly.

For edge cases, first I need to check that the boolean second argument of setText means what it meant for setContent, so that true still gives the same behaviour. I also need to check that if the view is a TextView subclass, the (CharSequence, Boolean) overload doesn't get confused with the framework's setText(CharSequence, BufferType). The types differ, so it should resolve cleanly. The empty error lambda stays empty on purpose. A comment above the first call says a failed load leaves the corner text with whatever background it already had, and I'm not changing that. Recycling means the earlier else branches that reset backgrounds still matter, and I'm leaving them alone. The onShown/onHidden contract is unchanged, so scrolling still only runs while the adapter reports the row as shown.

Other call sites have to move the same way. BackPackToolAdapter and BackPackNumberAdapter switch setMarqueeText, startMarquee and stopMarquee to setText, startScroll and stopScroll. Their convert overrides and bindExpiredTime helpers also take VBViewHolder parameterised by the binding type. BackPackBubbleAdapter is typed on UserBackpackDecorationResp instead of Any, which drops the cast in getDefItemViewType. Its name text uses setText as well. Any other holders that still use the old scroll or nine-patch names need a search and the same treatment.

A test should pin three things in each commodity holder. First, onShown starts the name scrolling and onHidden stops it. Second, binding an item puts shopName into tvName. Third, when a corner mark is loaded successfully, discountTv gets the resulting drawable as its background, and a failed load leaves the existing background untouched. A compile-level check that all adapters build against the scroll view and the nine-patch helper also guards against the drift coming back.